The effect and owner-update lambdas in this file still depend on the project's own lifecycle-owner type and on a separate disposer class. The other lifecycle paths now use the standard androidx lifecycle types and one shared disposer. The owner pushed in by a view-tree update should be handled as a standard `LifecycleOwner`. Effects registered here (state emitters, registry children, listeners, entries, view observers) should be torn down through the same shared disposer as the rest. This keeps the lifecycle handling in one model and stops the two owner types drifting apart.

Right now `LambdaAction` returns `EffectDisposer` instances from several `DisposableEffectScope` branches. Kind 4 carries a `MutableState` and a `FlowEmitter`. Kind 5 carries a registry and a child it has just added to `registry.children`. Kind 7 carries a registry and a listener added to `registry2.listeners`. Kind 6 carries a registry and an entry. Kind 8 carries an observer that was attached to a view. In case 15, when the host is not `disposed`, `phase.getLifecycleOwner()` is typed as `ViewModelOwner`, and the code reads its lifecycle from that. The surrounding code is moving to `androidx.lifecycle`. `LifecycleHelper`, the image request builder, `Disposer` and `DialogActionLambda` already work with `LifecycleOwner`, `Lifecycle` and `LifecycleObserver`. That leaves this file as a mismatch.

My plan is to import `LifecycleOwner` and retype the local in case 15. The `disposed` guard and the rest of that branch stay as they are. The unchanged line that stores `getLifecycle()` into a `Floats` local still needs a look, so I can confirm it agrees with what `LifecycleOwner.getLifecycle()` returns. For the disposers, I'll construct `ResourceDisposer` with the same kind numbers and arguments. I won't keep a second class or write new anonymous disposables. `ResourceDisposer` already uses a kind switch, and its kind 3 now removes an observer from a `LifecycleOwner`, so funnelling everything through it fits. I'm reusing the numbers 4 through 8, so I have to check that `ResourceDisposer`'s cases 4 through 8 undo exactly what `EffectDisposer` undid for each kind. The key points are removing the child from the registry's children list, removing the listener, and detaching the observer from the view.

Once nothing references `EffectDisposer`, it can probably go, but other callers need checking first. Tests should cover a few things. Disposing each effect kind should reverse its registration, meaning the child and listener lists end up empty and the view is detached. A host that is already disposed should ignore owner updates. A live host should take the lifecycle from an androidx owner.